When customer data is pasted in for parsing, lines that start with an M1000e or PV-prefixed label are being picked up as host entries. Only real operating-system hosts (Windows, Linux, Solaris, HP-UX/HPUX, AIX, VMware) should create host records, so that hardware or other device lines no longer appear as spurious hosts.

The host-detection pattern in LassoCustomerDataController runs case-insensitively in multiline mode over the pasted text `cb`. It matches lines of the form `Label:address[:extra][;]` and builds a LassoHost for each `m.find()`. Besides the operating-system names, its alternation also accepts `M1000e` and `PV\S+`. The `PV\S+` branch is very broad: any token that starts with "PV", followed by a colon, turns into a host. So enclosure and storage-style entries end up in the host list, which is the wrong place for them.

The simplest fix is to remove those two alternatives and leave the OS names, the capture groups and the flags exactly as they are. That way group numbering and the loop that builds hosts do not change. I should check whether another section of this method is meant to parse M1000e or PV lines, because after this change those lines will no longer be claimed here. Tests should show that `Windows:172.20.1.20` and `vmware:host1:x;` still produce hosts, and that `M1000e:...` and `PV6000:...` lines do not.